The day-of-week conversion from Java's Calendar to the device's Monday-based numbering uses bare numbers 1 and 2. Readers have to recall Calendar's numbering to check it. The mapping should be readable and self-evidently correct wherever the device clock is set, with unchanged behaviour.

When setting the device clock, WriteOperation fills dayOfWeek from rightNow. It checks whether DAY_OF_WEEK equals 1 and writes 6 if so, and otherwise writes DAY_OF_WEEK minus 2. The comment explains that Monday becomes 0 and Saturday 5. The arithmetic is right because Calendar numbers SUNDAY as 1 and MONDAY as 2. But the literals hide that fact, and someone could "fix" them by mistake. I'll compare against Calendar.SUNDAY and subtract Calendar.MONDAY, since the constants document the intent directly. I'm not rewriting it as a modulo expression: the explicit Sunday branch matches the comment and keeps the value range obvious.

SimpleValuesImpl repeats the same conversion with the same literals, so it gets the same edit to keep the two consistent. There is no change in behaviour. A test should check that Sunday maps to 6, Monday to 0, Wednesday to 2 and Saturday to 5 in both places.